The ads controller, like several neighbouring classes, is cluttered with leftovers that make it harder to read. There are throwaway locals that are used once, a lambda parameter named `it`, and a private helper called `setAdsEnabled_` whose trailing underscore tells a reader nothing. I want this code tidied so it reads like hand-written Java, with behaviour left exactly as it is. Ad setup, test-device configuration, ad sizing and enabling ads must all work as they do today.

Today the constructor builds a `RequestConfiguration` from the comma-split test device ids. It stores that in a local `cfg` only to pass it straight to `MobileAds.setRequestConfiguration`. `getAdSize` keeps a local `activityResources` just to read `getDisplayMetrics()`. `logAdsInitialized` takes a parameter named `it` and stores the adapter status entry set in a local typed `Iterable<?>` named `map`, which is misleading because it is a set of entries. `setAdsEnabled` posts to the UI thread a call to `setAdsEnabled_`, which then toggles the interstitial and rewarded controllers.

I plan to inline the single-use locals, rename the parameter to `status`, and rename the private helper to `applyAdsEnabled`. The new name says it is the step that actually runs on the UI thread. I considered keeping the locals with better names, but each is used exactly once right after it is created, so inlining reads more cleanly. The call order stays the same: the request configuration is still set before `MobileAds.initialize`. The `joinToString` arguments stay identical, so the log text does not change.

Because `applyAdsEnabled` is private, nothing outside this class can depend on the old name. `BillingAdsController` goes through the public `setAdsEnabled`. It also repeats the same `cfg` pattern for its request configuration, so I should tidy that in the same way for consistency. No test can see a behavioural difference here. At most, a check that `setAdsEnabled(false)` still disables both the interstitial and the rewarded controllers would confirm the refactor is safe.